The screens class declares about thirty public static final fields of the composable-lambda type (sharedContent, the firstContent to fourthContent group, cashRowContent, lambda1 through lambda19 and similar) that nothing appears to assign. One comment even claims they are set when the class initialises. Blank finals that are never assigned stop the class from compiling, and even if they compiled they would only be nulls posing as shared UI pieces. I want the class to build cleanly with no placeholder state. Every screen must render exactly as it does now.

ScreensKt holds the composable screen functions (FlagsScreen, StoreCreationScreen, the pay section content and others) plus three groups of public static final fields of type C0.h_2. The type name is unclear, but it is the holder for composable lambdas. The largest group sits under a comment saying the lambdas are assigned when the class is initialised. As far as I can tell, no static initializer or declaration assigns any of them. Java rejects a blank static final that is not definitely assigned by the end of class initialisation, so these declarations probably break the build on their own.

The screens themselves build what they need inline. For example, they create new lambda objects such as ScreenContentLambda2 and PaySectionContent at the call site. The fields look like leftovers that nothing reads. Before I delete them, I still need to search the project for any reference to ScreensKt.sharedContent, lambda1 and the rest, including any static block further down this file. No other source file is being touched, so a missed reader would surface as a compile error rather than a silent null.

Deleting them is the right move over the options the code hints at. I could follow the comment and write a static initializer that fills in nineteen-plus lambdas, but nobody consumes them, and I would be inventing UI content for names like lambda6 that carry no meaning. I could drop the final modifier so the class compiles, but that leaves public mutable fields that are always null, which is worse than having nothing. Removing all three groups, along with the misleading comment, is the smallest honest fix.

The main edge case is reflection or generated code that looks these fields up by name. That would not fail at compile time, so I should grep for the string names too. Apart from the declarations and that comment, nothing else in the class should change. The screens keep their signatures and bodies. For verification, the class must compile, and a basic render check should confirm that FlagsScreen, StoreCreationScreen and the pay section still show their content and recompose as before. Any test that touched these fields would need to go, but I expect there are none.